The WeatherService interface marks its endpoints with annotations from a package called lp, with short names like f_2 and s_2. Nobody reading it can tell that the two forecast calls are GET requests whose latitude, longitude, duration and unit arguments fill path segments. The other service interfaces have the same problem. These interfaces should use the standard Retrofit HTTP annotations, so the declarations read clearly and match the library the HTTP client is built on. The paths, parameters and return types must stay exactly as they are.

Right now WeatherService declares getWeatherForecast and getWeatherForecastHourly with @f_2 on the method and @s_2 on each path argument, both imported from lp. Going by how they are used, f_2 takes a URL template and s_2 binds a named placeholder. That matches Retrofit's GET and Path. The same mapping runs through the sibling services: o_2 as POST, a_2 as Body, p_2 as PUT, b_2 as DELETE, and h_2 as HTTP with method and hasBody. The names are unclear, and that is the whole problem. The behaviour is probably fine, but it is hidden.

I am swapping the imports to retrofit2.http.GET and retrofit2.http.Path and replacing the annotations one for one. I am not adding a wrapper or a local alias, because a second layer would keep the same indirection. Every URL template, every placeholder name, the float and int parameter types, and the Continuation return types stay untouched. The comment about float precision still holds. The placeholder names have to keep matching the path templates exactly, and the hourly path has to keep speedUnit before tempUnit. w0_2 stays as the response wrapper type for now. Whether it is Retrofit's Response can be checked separately.

This has to happen in every service interface at once, including SyncStatusService, TeamBlackoutService, PersonalBestService and MemberSettingsService. I also still need to check whether anything else imports lp annotations. A useful test builds a Retrofit instance against a mock server, calls both weather methods, and asserts the request method is GET and the formatted path segments match.